On the word details screen, an image cannot be removed while the images are being edited. The close button on each image does nothing, and edit mode stays open even after the last image is gone. The audio tab and the audio replacement card also cannot list a recording by its file name with a way to play it. This means neither the word's own recording nor the two files being compared can be checked by ear. Removing an image should update the word's stored images, and each recording should be playable with a tap.

The details screen class has the image editing layer, the audio tab and the replacement card wired up. What it lacks is the behaviour behind the image's close button and the small composable that shows an audio file. The options layer keeps a MutableState<Boolean> for "editing", and the view model exposes the images list. Nothing in this class connects a close tap to the view model's removal job, and nothing turns the editing flag off once the list is empty.

For removal, I don't want to touch the images list directly from the UI. The view model already has a removal job, the DispatchSuspendLambda with kind 17. It drops the image from the list and stores the names that remain, so persistence stays in one place. I build that lambda with the view model and the FilterModel, cast it to a suspend CoroutineScope receiver, and launch it in the view model's viewModelScope. The work then runs to the end even if the composition leaves. That needs the androidx.lifecycle viewModelScope import. After the removal returns, I check viewModel.images.isEmpty(). Only then do I set editing.value to false. Removing one of several images keeps edit mode open, and removing the last one closes it, so the user isn't left in an empty editing layer.

For audio, each file should appear as a play IconButton followed by the file's name, not its full path. The tap calls getWordViewModel().playSoundFile with the full label. The button's semantics carry "Play " plus the file name, and the icon itself gets a null description, so screen readers and tests can find each button by file. The text uses the same colour resource, 2131099751, as the focused text field. The audio tab's own recording wraps this in a vertically centred Row. ScreenContentLambda3 with kind 14 probably calls composeSearchField with a Composer and changed flags, so I add an overload with that signature. It just forwards to the label-only version.

A few call sites in this file need matching fixes. The image area calls renderImageContent, but the renderer it should call is renderItems. I still need to check that renderItems takes the configuration and both state flags in that order. In drawHeader, com.bumptech.glide.e_2.i returns an array whose elements aren't typed. I cast element zero to AnnotatedString for both the display word and the subtitle. It is unclear why that helper lives under that name, and I don't plan to change it here. The testTag import is no longer used, so it goes. The text field's colours move from copy(focusedTextColor = …) to a colors call that takes a "focusedTextColor" pair. I still need to confirm an overload with that shape exists and actually applies the colour.

The edge cases are mostly timing. The empty check reads images after the removal job finishes, so it sees the updated list. A fast second tap could launch a second removal of the same image, and I should see how the view model's job handles an image that is already gone. The file-name display uses File(label).name, so a bare name with no directory still shows correctly.

Tests should pin down a few things. Removing one of two images leaves editing true and one image stored. Removing the last image sets editing false and leaves the stored list empty. Each audio entry shows only the file name. Its button is found by "Play " plus that name, and tapping it passes the full path to playSoundFile. Any stored names the view model returns should be checked against the list after removal.